In Settings, the private helper named getInt is misleading. It does not read an integer preference. It reads a string preference, the stored value of a list choice, and parses it. The name should say what the helper really reads, so future callers don't misuse it.

The private helper getInt calls prefs.getString with a string default and passes the result to Integer.parseInt. Its callers are getAccuracy, getSigFigCount, getScientificNotationMin and getScientificNotationMax, and they pass defaults such as "4", "9" and "-5" as strings. That only makes sense because these preferences come from list-style settings, which store the chosen entry as a string. A reader who sees getInt will probably expect something like prefs.getInt. They might then call it for a true integer preference, or "fix" it into one, and break reading of the stored values. Renaming it to getListChoice records where the value comes from.

I'm keeping the behaviour exactly as it is: same key, same string default, same parse. Each call site changes only the name it uses. The method is private, so nothing outside the class should need updating, though a search for the old name is still worth doing. No new test is really needed. The existing tests for these getters, if there are any, should still pass unchanged, including the negative default for the scientific notation maximum.